The tracking screens misbehave when the server fails or answers late, and nothing tests those cases. If the next page of the "-1" (all) tab fails, the spinner row stays at the bottom of the list and the page counter moves on, so that page is never asked for again. After a new tracking is created, the reload of the tab being shown can keep spinning if the user switches to another tab before the answer comes. A save the server rejects leaves the Save button disabled and says nothing. All three should recover cleanly, and tests should hold them there.

In the tracking list, scrolling to the last row appends a null entry as a progress row and increments page before loading. The order list has the same pattern, and there only a successful response removes that row. I expect the tracking list works the same way, though it still needs a look. On a failure the null stays, isLoading is cleared, and page points one past what was actually loaded. The tracking fix probably matches the order one: when the load ends with a trailing null, drop it and step page back. The test then only needs to pin the result. With "tracking/user" failing, I scroll to row 9, idle the main looper for a short while so the scroll callback runs, and wait until isLoading is false. The shown rows must equal the first ten of mine() sorted by descending id, with no spinner row, and page must be 1. That needs Looper and Duration imports.

For the create case I press mAdd, feed RESULT_OK back through receiveResult, and select tab 2 before the reload answer arrives. The comment in the test explains why this matters: the pager then builds tabs 3 and 4. If the reload's completion ends up on whichever fragment was built last rather than on the shown one, the "-1" tab keeps spinning. After TestSupport.answered, the test checks that the all tab is not loading and that its SwipeRefreshLayout has stopped refreshing. Asserting both covers a flag cleared without the spinner stopping, and the reverse.

For the save, TrackingCreateActivity currently disables mtcSave while the request is in flight. It turns the button back on only in onFailure and when a body is parsed, and any other response leaves it disabled with no message. It should show "Error call service" and re-enable the button both on a failure and on an answer without a body. The test opens the activity with "is" set to true, enters a tracking number in trex46, and marks "tracking/save" as failing. It then asserts that save() returns that exact message and that mtcSave is enabled, so the user can try again.

The same next-page test also belongs in the order and export suites, and the fragment-rebuild race in the order search. Those are written alongside this one and are separate from it.